RemoveTagOperation, the transaction that strips a tag from a comma-separated tag list and reports back through a listener, is written against internal classes with unclear short names (s, t, k_2, c_2, d_2) and a static helper for reading values. That makes it hard to read, fragile across library upgrades, and out of step with normal Firebase Realtime Database code. It should use the public Firebase transaction API, with the same removal behaviour, the same always-succeed result, and the same listener reporting on completion.

Today RemoveTagOperation implements an interface `s`. Its `b(k_2)` method reads the current value through `e.h.c.u.y.b1.p.a.b(mutableData.a().getValue(), String.class)`. If the value is non-null and contains the tag, it removes the tag. It then writes the result back with `mutableData.c(...)` and returns `new t(true, mutableData.a(), null)`. Its `a(d_2, boolean, c_2)` callback reads the committed string by reaching into `currentData.a_4.q`. None of these names say what they are. The shape matches Firebase's transaction handler, with a success result, mutable data, a snapshot and a database error.

I'll implement `Transaction.Handler` and rename the two methods to `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. Reads become `getValue(String.class)`, the write becomes `setValue`, and the return becomes `Transaction.success(mutableData)`, which keeps the rule that this handler never aborts. I'd rather do this than wrap the internal types in a helper, because the public API already provides the typed read. A missing value still comes back as null and is written back as read. The success check, `committed && currentData != null`, stays as it is. I'm not touching the tag-removal logic or the listener cast.

AddTagOperation, StringSetTransaction, StringValueTransaction and ListToggleTransaction use the same internal types, so they get the same treatment. The callers that run these handlers probably need to pass them to the public `runTransaction`, and that still needs a look. A test should cover four things. Removing a present tag commits the shortened list. A null value stays null. `doTransaction` always reports success. On completion, a commit with data reaches the listener and any other outcome takes the failure path.